The membership redeem screen depends on helpers and a base type whose names (`l`, `d`, `t.s0`, `t0`) say nothing about what they do. That makes it hard to maintain and unlike the purchase screens beside it. It should be built the way its siblings are: a regular AppCompat activity with Anko logging and a plain click handler. Its app bar should show the redeem title, the description and a working back button. Everything else should behave as it does today.

Right now `MembershipRedeemActivity` extends `l()` and implements `d`. It sets up its app bar by passing itself, `app_bar`, the redeem hint and description strings, and `true` to `t.s0`. It wires the main button through `action_main.t0 { }`. What these do is unclear from their names. The two membership purchase activities already extend `AppCompatActivity`, implement `AnkoLogger` and use Anko's `onClick`. They still call the same `t.s0` for their app bar, though. So I am adding one small helper in the util package and pointing all three screens at it. It takes the activity, the `AppBarLayout`, a title, a subtitle and a show-back flag. It finds the toolbar by `R.id.toolbar`, makes it the support action bar, sets the title and subtitle, toggles the up arrow and sends navigation clicks to `onBackPressed`. I still need to check that each of these layouts gives its toolbar that id. If one doesn't, `findViewById` returns null and setup breaks.

The flow inside `onCreate` stays the same. A logged-out user still returns before the button is wired, so they never get a result. Invalid input still does nothing, and only a validated code is handed back under "redeem". Switching from `t0` to the coroutine-based `onClick` should be harmless, because the block only reads and checks text and returns a validated code. A test should pin down several things. The toolbar shows the redeem title and subtitle. Back closes the screen. A logged-out user gets no result. A bad code leaves the screen open. A valid code finishes with the "redeem" extra. The new entry points, the non-member page and the "/checkout/redeem/" deep link, should both open this activity.